In the system-message list, the next page sometimes never loads. A fast scroll or fling can jump past the single row that triggers loading, and then nothing more is fetched. Loading should start whenever the user has reached that row or any row after it.

The scroll listener reads `layoutManager.findLastVisibleItemPosition()` and asks for the next page only when `lastVisibleItem` equals exactly `page * 10 - 12` and `canLoadMore` is true. Scroll callbacks do not report every position. A fling can go from well before row 8 to past it in one event, so the equality never holds and paging stalls. Switching to `>=` fixes this. `canLoadMore` is still cleared before the request, so repeated scroll events at or beyond the threshold should not fire a second request while one is in flight.

The `>=` alone creates a new problem when `page` is 1. The threshold is then -2, and every position passes, even the -1 returned when nothing is visible. Under the exact match that case never fired, so I add `page > 1` to keep the same behaviour. A test should check three things: a jump past the threshold loads exactly once, nothing loads at `page` 1, and no duplicate request fires while `canLoadMore` is false.